The purchase screen cannot be opened from a link today. It is only ever tested on its own, inside an empty activity, with a hand-made application that supplies its services. A marketing or in-app link carrying a presentation and a content id should open the purchase screen over the home screen. It should cover the home completely and take all touches. It should close when the store reports no payment, and back should close it without leaving the app. Separately, favorites saved on one thread must never be read half-written from another.

Right now the purchase test builds its own `PurchaseScreenApp`, which implements `FentenoDependenciesProvider`. It hands in the test tracker, the purchases service, a launch-info helper and a proxied `AppVisibilityHelper` that answers false. The test then adds `PurchaselyFragment.newInstance("offer", null)` to a bare `FragmentActivity` and checks `handleBack`. That proves the fragment can be dismissed, but it never goes through `MainActivity`, the deep-link handling or the route controller. The route configuration has no entry for the purchase screen, so a link naming it would only report "No screen for the route".

I'll give `PurchaselyFragment` a route constant and register it in `RouteConfigurationImpl` with its `presentationId` and `contentId` properties. The obvious path in `RouteControllerImpl.navigateTo` is `fragNavController.pushFragment`, but that puts the screen inside the home's tab stack, under the bottom bar. I want it over the whole activity, the way the consent screen is shown. So for a `PurchaselyFragment`, navigation adds it to `android.R.id.content` on the home activity's fragment manager, tagged with the route id, using `commitNow`. Every other screen keeps being pushed as before. Because the screen now sits on top of live screens, its root `FrameLayout` needs the theme's background colour and has to be clickable. Otherwise the home would show through and receive taps.

The test moves to the shared `Home` harness. It launches `MainActivity` with a `brivedex://` view intent for the route, with `presentationId=offer` and `contentId=a1`. It then waits until the fragment found by that tag has a child presentation. It asserts the presentation's text is "Presentation: offer\nContent: a1" and clicks its second child. After that the screen must be gone and the current user must not be subscribed. Next it opens the screen again through `activity.navigateTo`, waits for it to resume, and presses back. Back must remove the overlay and must not finish the activity, since an overlay that swallowed back or closed the app would both be wrong. Finding the screen by tag depends on the route id being used as the fragment tag, so the test pins that down too. With the harness doing the wiring, `PurchaseScreenApp`, `@Config` and the proxy imports can go.

The favorites test covers a separate concern. Two local datasources come from `UserServiceModule().createFavoritesLocalDatasource` on the same context. One saves 200 favorites, then a thread saves that same list 300 more times. Meanwhile the other datasource keeps reading, and every read must equal the full list, with nothing reported to `errors`. If the datasource writes its file in place, a reader can probably catch it truncated or partly written and either fail to parse or return a short list. I still need to look at how it writes. Writing to a temporary file and replacing the real one in a single step is the likely fix, so a reader sees either the old content or the new, never a mix.

Other tests move to the same harness: the authentication link returning to its opener, and the account-manager intent opening `MainActivity` on the authentication screen. So `Home`'s `launch` and `settle` have to work for all of them, and `MainActivity` has to route incoming view intents through the route controller.

The edge cases I care about are these. The link may arrive without a content id; the old test passed null and that should still work. The unpaid result has to close the overlay rather than leave a blank screen. And back must only ever pop this overlay, leaving the home underneath still running.